The Mine screen still holds compile-time references to the download, favourites (collect) and recycle-bin activities, each of which lives in another feature module. Because of this, the fragment cannot be built unless it depends directly on those modules. We want the "My download", "Collect" and "Bin" entries to keep opening the same screens as today while the fragment no longer references those activity classes. The VIP entry stays as it is.

Right now `MineFragment` imports `MyDownloadActivity`, `CollectFileListActivity` and `RecycleListActivity` and builds each intent with the `::class.java` form. Those three imports are the only reason this fragment needs to see the download, collect and recycle packages. Three places start these screens: the `tv_my_download` click listener, `onClickCollect` and `onClickBin`. I'll give them one small private helper that takes a fully qualified class name and starts an activity with `Intent().setClassName(requireContext(), className)`, then delete the three imports. `VipActivity` stays a direct reference, since nothing asks to decouple it and it sits in the mine package anyway.

I'm not adding a router or a navigation interface. That would need new wiring in other modules, and the class names are stable enough to use as string literals. What I give up is a compile-time check: if one of these activities is renamed or moved, or if the merged manifest doesn't declare it, the click throws `ActivityNotFoundException` at runtime instead of failing the build. I still need to check that each activity is declared in a manifest that ends up in the app. A test, or at least a quick instrumented or manual pass, should tap each of the three entries and confirm the expected activity resolves and starts.